The helper method that every moment view binder calls when a card or its comment button is tapped is named as if it shares the moment, yet its doc says it opens the moment detail. The misleading name confuses callers and reviewers. Rename it so the name matches what it does.

In MomentViewBinderHelper, the method documented as "打开时光详情" is called shareMoment. It resolves the location, applies the club overrides set through setClubInfo, and opens the detail view. Every binder calls it from root clicks and comment button clicks: four-image, one-image, two-image, three-image, video, audio and pre-text. Its nearby comments talk about "sharing" a club, which suggests a share action that does not happen. The clearest fix is to rename it openMomentDetail. Keeping the old name and adding an alias would leave the confusion in place.

The rename is purely mechanical. The signature, arguments (section JSON, bean, club ID, location) and behaviour stay the same. Every call site has to move with it, and so do the comments that mention the old name, in the binders and in setClubInfo and the override note. I still need to search for any other callers, since the build fails on any I miss. Existing click tests should pass unchanged.